This data binding mapper doesn't fit the real androidx.databinding API. It extends a base class called c, takes a component type called d_2, and overrides methods named a, b and c. As a result it can't subclass DataBinderMapper, and the framework can't call it through its normal entry points. The mapper should match the public mapper contract, including layout-id lookup and BR-id conversion, so that the module compiles and registers cleanly with the other mappers.

Right now the class extends c and overrides three methods with unclear names. The first, a, returns a fresh empty ArrayList and is plainly the dependency collector. The second, b, takes a d_2 and a single View. The third, c, takes a d_2 and a View array. Both b and c throw "view must have a tag" only when LAYOUT_IDS.get(layoutId) is positive and the view's tag is null, and otherwise return null. LAYOUT_IDS is an empty SparseIntArray, so get returns 0 and the throw can never happen.

I'll rename everything to the DataBinderMapper contract. a becomes collectDependencies returning List<DataBinderMapper>, and both binder methods become getDataBinder overloads taking DataBindingComponent. The bodies stay as they are, including the null and length guard on views before views[0] is read. I prefer a straight rename to wrapping or delegating, because the logic is already right and only the names and types are wrong. The real base class also declares getLayoutId(String) and convertBrIdToString(int), which this class lacks. With no registered layouts, returning 0 and null respectively matches the empty table.

The sibling DataBinderMapperImpl classes need the same two overrides, and one of them also needs the same renames. The binding classes that implement e.w.a should move to ViewBinding with a stored rootView and getRoot. A test should check that collectDependencies returns an empty list, that both getDataBinder overloads return null for any layout id even with untagged views or a null or empty array, and that getLayoutId returns 0 and convertBrIdToString returns null.